Calling the "is password set" check through the account-password Feign client fails. The GET to /queryHasSet does not pass the user type and user id to the provider. Callers need a correct Boolean for a given user, and that needs the request fields to reach the server.

In IAccountPwdApi, queryPwdHasSet is a @GetMapping("/queryHasSet") method. Its only parameter is a QueryAccPwdReqDto, and that parameter has no annotation. Feign's Spring contract treats an unannotated parameter as the request body. A GET with a body is either rejected or dropped by most HTTP clients and servers. So userType and userId never arrive as query parameters, and the provider probably binds an empty DTO or the call fails outright.

One fix would be to switch to @PostMapping with @RequestBody. That changes the HTTP contract the provider exposes, so I'll skip it. Another would be to split the DTO into individual @RequestParam arguments, but that changes the method signature for every caller. Annotating the parameter with @SpringQueryMap keeps GET and the signature unchanged and expands the DTO's fields into query parameters. That needs the SpringQueryMap import. Null fields are probably left out of the query string. A test should verify that a call sends userType and userId as query parameters on /queryHasSet and sends no body.